The test helpers are tangled: the shared test driver reaches back into the app-start test class to launch the app. Each screen's test also keeps its own "open this category's home and press a button" helper. Starting an activity from an intent is written out twice. I want one shared driver that owns launching, starting and navigating, so tests stay short and consistent.

At present AppStartTest holds a public static launch() that resolves the package's launch intent, builds that activity with Robolectric, calls setup() and then AppDriver.settle(). AppDriver.openCategories depends on AppStartTest.launch(), which is backwards: the driver depends on a test class. AppDriver.startedFrom repeats the same build-from-intent logic for the next started activity, and it wraps ClassNotFoundException in an AssertionError. TopicsTest has a private topics(position) and ExamTest has a private home(position). Both open the home screen and click a single button, btnTest or btnBeginExam.

I'll give AppDriver a single start(Intent) that builds, sets up and settles. startedFrom and a new launch() will both go through it, and launch() will move out of AppStartTest. startedFrom will then throw ClassNotFoundException instead of wrapping it. Its callers already declare throws Exception, so they probably need no changes. Instead of two near-identical private helpers, I'll add one parameterised openHomeAndClick(position, buttonId). ExamTest also repeats the HomeInteractorImpl construction, so I'll fold that into a local interactor(). The existing tests already check the behaviour. They must still pass unchanged: the welcome screen on launch, the topic list and the exam start.